The onCreate scope setup in the base activity, fragment and dialog fragment uses opaque local names like rUIS, rUISFs, foundation and scopeObj. Readers can't tell which scope level each variable holds. The setup should read clearly and consistently across these base classes, with no change in behaviour.

Today BaseActivity.onCreate opens Root→AppUI and binds it to "foundation" only to call initAppScope once. It then opens the per-screen scope and calls installActivityScope on it inline. Finally it opens the instance scope (scope plus this), stores it in "scopeObj", installs the concrete activity modules and injects. The fragment bases do the same with "rUIS" and "rUISFs". A local that is used once adds nothing, and a name that is used several times should say which level it is.

So I'll chain initAppScope directly on the openScopes result, as the activity-scope line already does. I'll name the one scope that is used twice "instanceScope" in all three base classes. The order of the calls must stay the same: app, then screen, then instance, then inject, all before super.onCreate. Injection has to happen before super.onCreate. No test changes are needed. Existing injection tests, if any, should still show that fields are populated once onCreate returns.